The free-books test in FreeBooksTest opens a downloaded book by walking the My Library list with its own loop until it finds a matching title. That loop has no bound, so a missing title runs past the end of the adapter and fails obscurely. It also duplicates row lookup that already exists in the sync tests. The test should locate the book the same way the sync tests do.

The FreeBooksTest helper switches to MyLibraryFragment and waits until the list adapter is non-null. It then advances an index until the LibraryItem at that position has a title equal to the requested one and clicks that row. There is no check against the adapter's count. If the title never appears, perhaps because the library hasn't refreshed yet, getItem walks off the end and the failure doesn't point at the real cause. SyncTest already has a row(ListView, String) helper that loops only while i is below getAdapter().getCount() and guards against a null adapter.

I'll call that helper instead of keeping a second copy, which means making SyncTest.row public. Its package-private access is probably why the loop was duplicated here. Once the call site changes, the LibraryItem import is unused in this file, and SyncTest needs importing. I still need to check what row returns when nothing matches. If the result can't be clicked, the failure should be obvious, not a silent misclick. The test should still open the right book and get as far as ReadFragment.